The update download flow is hard to follow because its names say "payment" and "balance". The progress pair lives in a field named as payment state, and the listener class is called BalanceActions. Give these pieces names that say what they hold and do, so readers are not misled.

Today UpdateInstaller clears the error and resets vm.paymentState to a (0L, 0L) pair before each download. It then passes a BalanceActions wrapping the view model into appUpdater.download. That class is really a two-kind callback on HomeViewModel, and one kind writes (bytes, total) progress into paymentState, clamping negative values to 0. Nothing here touches payments. The pendingPaymentState flow likewise holds an UpdateInfo offer. I am renaming the flows to downloadProgressState/downloadProgressFlow and updateOfferState/updateOfferFlow, and renaming the class to HomeScreenCallbacks. I keep a single class because it still serves two kinds, so a purely progress-focused name would fit only one of them.

The rename has to reach every user of these names. That means the import and call here, the UpdateService.download signature, UpdateDownloader's field and constructor, and the ReplyBar composable, which becomes UpdateOffer. The behaviour must stay the same. A test should still see progress reset to (0L, 0L) before a download and negative values clamped to 0.